CountdownTicker reaches its hosting activity through an opaque accessor, `challenge.F()`, so the code is hard to read and maintain. The countdown should get the activity through the standard, readable fragment accessor, with unchanged behaviour: screen-height-based animation and the fallback toast when no ad is available.

Right now `run()` calls `challenge.F()` in three places. It uses it to read the display metrics' `heightPixels` for the animation start point, and to pass a context to `AppUtils.isAdAvailable` and `AppUtils.showMessage`. The name `F()` tells a reader nothing. Related classes are moving to the named fragment API: `ActionClickListener` now uses `getActivity()`, and `DailyClickListener` uses `isAdded()`, `getResources()` and `requireActivity()`. For consistency I switch these calls to `getActivity()`.

I choose `getActivity()` over `requireActivity()` so that I don't change null-handling behaviour in a posted runnable. It probably still returns null if the fragment is detached when the ticker fires, so I need to check whether the existing scheduling guards against that. Behaviour should otherwise be the same. A test should confirm the countdown text updates, that `showMessage` shows the pre-decrement `countInTime` when no ad is available, and that the animation start is a quarter of the screen height.